ActionRouter uses raw numbers where Android has named constants. It tests style bits 0x1 and 0x2 for bold and italic, and it gates the async Handler on SDK level 28. A reader has to decode these numbers to know what they mean. The code should say what it means, with behaviour unchanged, in line with similar clean-ups elsewhere in the project.

findBestMatch picks the target weight from style. It uses 700 when bit 0x1 is set and 400 otherwise. It treats bit 0x2 as italic. Those bits are exactly Typeface.BOLD (1) and Typeface.ITALIC (2), so naming them changes no results. It also means the Javadoc can describe style in terms of the constants rather than bit positions. The scoring is untouched: twice the weight distance plus 1 for an italic mismatch, and null for an empty array. The handler setup checks SDK_INT >= 28 before calling Handler.createAsync. API 28 is Build.VERSION_CODES.P, so the comparison stays the same.

I am swapping literals for the framework constants rather than adding local ones. Android already defines these, and other classes in this clean-up use the same framework constants. I need to confirm Typeface is imported in this file and add the import if not. The Build import is clearly there already. No test should change outcome. One worth keeping or adding checks findBestMatch with style BOLD|ITALIC, and checks the 201-versus-1 scores from the Javadoc example.